Returning from the camera to the company edit screen with request code 1035 can crash. The camera hands back a result intent that carries no Uri. Such a result should take the same path as a result with no intent at all, and still upload.

Today, in onActivityResult for request 1035 with RESULT_OK, I show the "上传中..." loading dialog. Then I branch only on whether data is null. When data exists, I call data.getData() and log uri.toString(). A camera capture usually returns an intent whose getData() is null, so that log call throws a NullPointerException. The dialog is probably left up too, because it only goes away when UploadPicUtil calls cancle.

The else branch already handles a missing intent: it calls uploadPic with a null Uri and still dismisses the dialog through cancle. So I widen the condition to require that data.getData() is also non-null, and let the camera's Uri-less intent fall into the else branch. I update its comment to match. That is simpler than adding a third branch, and it keeps one path for "no picked Uri". Whether uploadPic copes with a null Uri in every case still needs a look. A test should deliver RESULT_OK with an intent that has no data and check that there is no crash, that an upload starts, and that the dialog is dismissed.